The player's state-update code uses method names that do not match what the methods do. The UI-state copy helper and the subtitle-appearance copy helper are named inconsistently: one carries a defaults-style name, while the other, which works the same way with an argument mask, does not. The source-switching calls have a similar mismatch. Readers keep misjudging which helpers fill in defaults from a mask. I want every call site in the player handlers to use the current, consistent names, with no change to what any state update writes or when jobs start.

Today the handler has three branches that rewrite `uiState`. The first sets only `playing`. The other two replace `subtitleAppearance` and then launch a `PlayerActionJob`, kind 8 for audio and kind 9 for subtitles. Each branch reads the current `PlayerUiState` from the flow and passes it as the base to a static copy helper. The helper takes a long list of placeholder arguments and two trailing int masks, -1 and 131039 for the playing case, or -1 and 131055 for the two track cases. In the audio and subtitle branches, a nested call builds the new appearance from the old one, with mask 6 and mask 5 respectively.

The problem is naming, not behaviour. The outer helper is called `copyWith$default`. The inner one, which is just as mask-driven (6 is 110, 5 is 101), is called plain `copy`. The two conventions point opposite ways, so readers misread which call fills defaults. I am aligning the call sites with the current names. `PlayerUiState.copyWith` becomes the masked state copy, and `PlayerSubtitleAppearance.copy$default` becomes the masked appearance copy. The declarations probably carry these names already or are being renamed alongside, and that still needs a look before building.

Another route exists: keep the old names and add forwarding aliases. I don't want that, because it leaves two names for one operation, and the confusion I'm trying to remove would persist. A straight rename of every caller is mechanical and keeps one name per operation. For that reason I change only the method names. Every argument, placeholder and mask stays exactly as it is, and so does the order of work: the state write comes before `ni.z_2.y(...)` in both track branches. The comments that explain masks 6 and 5 and the write-then-launch order stay accurate, so I leave them alone.

The rename reaches beyond this file. `TrackSelectionHandler` calls the same `PlayerUiState` helper in several places. It also calls `SourceSelector.selectSource`, which becomes `pickBestSource$default`, and `switchSource` on the player and view model, which becomes `selectSource`. `PlayerEventHandler` has many `copyWith$default` calls that need the same update. I'll search the project for any remaining uses of the old names, since one missed caller will fail to compile.

The main edge case is confusing the two helpers during the edit. It would be easy to rename the nested `copy` to `copyWith`, or the outer helper to `copy$default`. Either mistake would call a method with a different arity and mask meaning. I'll check each nested appearance call against its outer call. The masks must travel unchanged, because a shifted bit would quietly reset or keep the wrong field: playing state, audio selection or subtitle selection.

A test should pin down the results. After the playing branch runs, only `playing` changes in `uiState`. After the audio branch, `subtitleAppearance` holds the new audio selection, its other fields match the previous appearance, and the launched job sees the updated state. The subtitle branch should behave the same way for the subtitle selection, with kind 9. Snapshotting the whole `PlayerUiState` before and after each branch, and comparing every field other than the intended ones, should catch any mask that went wrong.